The codec unit test for ClassUnits sets up its own plain Application and hand-builds a NetWorkConfig. That is not how the app starts, so the test can pass while the real startup path fails to load the codec. It should boot the way the app does.

Today the test forces a bare android Application through @Config. It then calls DoMainModelManager.initDoMainModel itself, with a fresh NetWorkConfig, before encoding a phone number with ClassUnits.encode and checking the result. This skips whatever BaseApplication does at startup. So a broken initNetwork, or a config the app builds differently, would go unnoticed. The sibling app tests, such as HomeTest extending AppTest, run under the real application class. This test stands apart from them.

I drop the @Config override, so Robolectric probably uses the manifest's application, which I expect to be BaseApplication. I cast RuntimeEnvironment.getApplication() to it and call initNetwork. That path hands its config to initDoMainModel and loads the codec. Because initNetwork likely needs a base URL, I set BaseApplication.baseUrl to a loopback address first, so no real host is involved. The Application, NetWorkConfig and DoMainModelManager imports go away. The throws clause is no longer needed. The round-trip assertion stays as it is: the decoded text must equal the input, and the hex must differ from it.